Two problems in the remote screen. First, if I power the device off and then leave the screen before the delayed follow-up runs, that follow-up still fires. Polling of the device then restarts while the screen is no longer visible. Second, when I press volume up at the maximum, or volume down at zero, the button can act on whatever direction the previous press left behind. Leaving the screen after power-off should cancel the pending restart. Each volume button should always act in its own direction.

In the power-off path I stop the connection executor, pause the music service and send CMD_SET_POWER_OFF. Then I post a delayed runnable on a Handler created locally in that method. Going by the intent of that code, the runnable restarts polling. Because the Handler is a local variable, nothing can cancel the runnable later. If the user leaves the screen first, onStop stops both executors, but the pending runnable starts polling again afterwards. I will hold a single final Handler in a field, powerOffHandler, and call removeCallbacksAndMessages(null) on it in onStop. I don't reuse the existing handler field, because clearing all of its messages could also drop work unrelated to power-off. Dropping the pending restart loses nothing, since onStart restarts polling anyway. SplashActivity has the same pattern with its own delayed launch, and it gets the same treatment in onDestroy.

In increaseVolumeButtonTouched and decreaseVolumeButtonTouched, setBoolForDecrementProgress is called only inside the bounds check, so only when progress is not already at maxProgress or 0. At a bound the direction flag keeps the previous button's value. Whatever reads that flag on release or repeat probably then steps the wrong way. The two ACTION_UP branches still need a look to confirm this. I will set the flag on every ACTION_DOWN, before the bounds check, and keep the check only around posting onVolumeButtonTouched.

Tests should cover two cases. Starting power-off and then stopping the activity must not restart polling. Pressing + at maxProgress right after a − press must leave the flag set to increment, and the reverse case at 0 must leave it set to decrement.